The WS-Security implementation still pulls its exceptions and utilities (XMLEncryptionException, Base64DecodingException, XMLSecurityException, Base64) from the bundled secext copy. The WS-Security code should use the Apache XML Security library's classes for these instead, so both sides agree on one set of types.

This file still pulls XMLEncryptionException, Base64DecodingException, XMLSecurityException and Base64 from com.ixretia.wasp.security.secext. The cipher model stays in the secext encryption package: EncryptionMethod, Reference, ReferenceList and XMLCipher. The neighbouring WS-Security classes are moving the same four names to org.apache.xml.security. If this file keeps the secext versions, it throws and catches exception types that differ from its callers'. Catch blocks would then probably miss, and checked-exception signatures would no longer line up.

The fix is only a change of import, since the simple names and usage stay the same. I keep the secext cipher imports because other files keep theirs too. I still need to check that the Apache Base64 decode and encode signatures match the calls here. I also need to check that XMLCipher's methods really declare the Apache exceptions, because a mismatch would only show up at compile time. A test should run encryption and decryption end to end and confirm that a bad Base64 value comes out as the Apache exception.